The amount-entry logic in the seconds-contract screen sits in anonymous lambdas inside the fragment: the percentage seek bar, the ratio tabs and the balance collector. The same pattern repeats across the other option fragments. Because of this, the rules that turn a balance and a percentage into an amount can't be exercised or reused on their own. I want each of these handlers to be a standalone, nameable unit that the fragment only wires up. What users see must not change: the same amounts, the same rounding, the same clearing behaviour and the same hint text.

Today, in `SecondsFragment`, `indicatorSeekBar.init` takes a lambda with two paths. If the thumb text is empty or parses to 0, it clears `etUsdt`. Otherwise it computes `banlance × thumb / 100` with `BigDecimal`, cut with `ROUND_DOWN` to 4 places, strips trailing zeros, sets the text and moves the cursor to the end. The ratio tab handler does something only when `fromUser` is true and `radioList` yields an entry at the first selected index. It then sets `etUsdt` to balance × ratio / 100 at scale 4 and strips zeros. The balance collector stores `banlance`, calls `setMinData(upMinBalance, upMaxBalance)` and then updates the hint. None of this can be reached without the fragment itself.

My plan is to move each body into its own class that holds the binding and/or the fragment, then pass an instance where the lambda used to be. This matches what the sibling fragments are getting. For the balance flow I won't collect straight into a collector object, the way `SecondsFragment1` does. The hint line has to keep running after the balance is stored, so I keep the outer lambda, delegate to the collector's `emit`, and leave the hint assignment after that call so it reads the updated `banlance`. The new classes need access to `banlance`, `radioList`, `upMinBalance`, `upMaxBalance` and `setMinData`. I still need to check their visibility and widen them if they are private.

The behaviour must carry over exactly. That includes the `fromUser` guard, so that `setTabDefaultIndex(-1)` does not overwrite the amount. It also includes the `getOrNull` path when `radioList` is null or the index is out of range, the 4-place round-down on the seek bar, and the ordering of `banlance` being set before `setMinData` runs. Tests should cover these cases:
- A thumb value of "0" and an empty thumb both clear the field.
- Balance 250 at thumb 33 gives "82.5".
- A tab change that is not from the user leaves the text untouched.
- An out-of-range tab index does nothing.
- A balance emission updates both `banlance` and the min/max label before the hint is built.